The attendance bottom sheet still calls the old `showIf` view extension to toggle the PAR count label. Other screens use the common extensions' standard visibility and helper names. This screen should match them so it keeps building and behaving the same once the old helpers are retired.

The sheet binds the domain into the header views. The PAR label `tvPar` is toggled with `showIf(domain.parCount != 0)`, and its text is set from `format_par_count` no matter what. Other sheets, such as StartHomeVisitBottomSheet and BottomSheetDetailTaskMvFragment, already use `setVisibleOrGone` from the same extensions package. The wider cleanup replaces scattered or unclearly named helpers like `k0`, `c0`, `isListNotEmpty` and `showMessage` with descriptive ones. So I swap the import and the one call site. I keep the condition, and I keep the ordering where the text is set after the visibility.

The existing comment says the label is hidden when the count is 0, so I need the hidden state to be GONE, not INVISIBLE. I still need to check that `showIf` also collapsed to GONE. If it used INVISIBLE, this change alters layout spacing. A test should confirm that a zero `parCount` gives a GONE label, that a nonzero count makes it visible, and that the text is populated either way.